The charge list screen stores the JSON array of charges in a local variable named `faq`. The name looks copied from an FAQ screen and misleads anyone reading or editing this code. Rename it so the name says what the array holds, with behavior left unchanged.

In the response handler of ChargeActivity, the "data" array is read into a final local called `faq`. That array is passed to the ChargeAdapter and then indexed by position inside the anonymous OnItemClickListener. Nothing about it is FAQ-related. It is the list of charges the adapter renders, and a tap picks one of those charges before showing the loader. The wrong name is a trap for whoever next touches the purchase flow.

I am renaming it to `charges` at all four uses: the declaration, the assignment from `getJSONArray("data")`, the adapter constructor, and the `getJSONObject(position)` call in the listener. It stays final so the listener can still capture it, and the existing comment about finality still holds. The variable is local, so no other code depends on the name. Behavior is identical, so no new test is needed beyond confirming the screen still compiles and that tapping a row still resolves the same charge.